The no-underline clickable span and the centered image span live in the player's text package, but non-player code such as general view extensions and feed description formatting depends on them. Move them into a shared text package with clearer names, so callers stop reaching into player internals.

In this extensions file, `TextView.highlightAndClick` builds a `SpannableString` and attaches an anonymous subclass of `NoLineClickSpan` from `com.iqiyi.pizza.player.text`. Its `onClick` invokes the optional `action`. The name is vague, and a generic TextView helper should not depend on a player package. The feed description formatter has the same dependency, and it also uses `VerticalCenterImageSpan` for the topic icon. I'm moving both spans into `com.iqiyi.pizza.text` and naming them for what they do: `NoUnderlineClickableSpan` and `CenteredImageSpan`.

Here the only work is to swap the import and the supertype. Behaviour should stay identical, provided the new class keeps the old open, abstract-onClick shape and still suppresses the underline. I need to find every other reference to the old names across the project, because any I miss will break the build.

The feed formatter also changes `isNormal`/`isUnaudit` into function calls. That follows Feed's API, not the move itself.

A quick test should check that the highlighted range still fires `action` when clicked and still draws without an underline.